The message-board activity has names that mislead readers. The adapter that drives the list of selectable suggestion questions is named as if it were a "set" adapter, when it is the selection adapter. The query callback calls its reply list by its type, not by what it holds. We want the names to say what they hold, in line with how the other query callbacks across the app name their reply lists. This makes the code easier to read. Behaviour must stay the same.

In this activity the MessageSelectAdapter field is called setAdapter. It is built when the select list is set up, handed to rv_message_select, and then told notifyDataSetChanged after the click handler flips the select flags on messageSelectBeans. The name reads like a verb phrase and sits right next to rv_message_select.setAdapter(...), so the call reads as setAdapter(setAdapter). I will rename the field to selectAdapter so it matches its type and the select beans it shows.

The onQuerySuccess callback takes an ArrayList<String> named arrayList. That name says nothing about the contents. Index 0 is the return code that we compare against "01", and the whole list is passed on to checkAllUpadate. I will call it rsp, the same name the feedback-record activity uses for the same MessageOnlineAction callback. That keeps the two implementers of the interface consistent. The wider cleanup also touches the presenter view interfaces, which move to result, so the interface declarations and other implementers probably need a look for matching names.

This is a rename only. A parameter name does not affect overriding in Java, so the @Override still binds and no caller has to change. The order is also unchanged: dissmissProgress still runs before the try block, the "01" branch still shows the success dialog, and every other code still goes through checkAllUpadate. A test needs only the existing behaviour. A "01" reply shows the success dialog, another code reaches checkAllUpadate with the same list, and selecting items still refreshes the list.